The style type that items are configured with is being renamed to ItemSpec across the UI code, and the widget base class already uses the new name. TextLabel still declares its constructors, style hooks and setText with the old type, so it no longer fits its base class. Move it to the new type without changing how labels look, wrap or scroll.

TextLabel takes a Style in both styled constructors, in setText and in its two style hooks, applyStyle and loadStyle. Both hooks call up to Widget, and Widget now declares loadStyle and applyStyle with ItemSpec and stores an ItemSpec in its style field. If I changed only the constructors, the hooks would no longer override anything. Widget.ensureStyle and the focus swap call loadStyle through the base type, so those calls would skip the label's own handling. Colour, font and the wrap flag would then never be read, and the scroll of an overflowing line would not reset. So every signature that takes a style has to move together. I'll keep the behaviour as it is: setText loads a style only when one is passed. Value 150 stays stored inverted, so true there still turns wrapping off. I'll also update the comment about 150 to use the new name.

Subclasses have to match. InputField already passes an ItemSpec to the four-argument constructor. ChoiceItem is moving to the new type and to its renamed parent class, and other callers probably need the same rename. A test should check that a focus style change reaches TextLabel.loadStyle, and that colour, font and the inverted wrap flag come from it. It should also check that applying a new style resets scrollX on an overflowing label.